The answer adapter and the chat adapter are full of explicit casts, such as casting answer items to MessageItemAnswerB, that add noise and hide type errors from the compiler. The code should rely on typed collections and drop casts it no longer needs. Behaviour stays the same.

Today getView in AnswerAdapter casts each element of item.getAnswers() to MessageItemAnswerB, once to get the button text and again in the click handler to get getReply_msg(). That cast is only needed if getAnswers() returns a raw or untyped list. Once it is typed with the answer bean as its element type, which probably happens elsewhere in this cleanup, the cast is redundant. The import of MessageItemAnswerB then goes unused and can be dropped. The chat adapter gets the same treatment: getItemAt and viewsByChatId.get already return the right types, so its casts to MessageItemB and View go.

I keep the calls as they are rather than adding a local variable or a helper, so the logic does not change. A wrong element type would now fail at compile time instead of with a ClassCastException. The main check is that the project compiles with no unchecked warnings. Then a quick manual check: answer buttons still show their text, and tapping one hides the parent and sends the reply message to the right chat_id.